The playing screen's code carries several small bits of noise that make it harder to read: an import used only for a throwaway local, a pointless construction of a static-only utility class before the spin animation is loaded, needless casts of the host activity just to reach shared preferences, and a single-use local around the download URL. This tidy-up belongs with similar cleanups across the app. The screen should read plainly while behaving exactly as it does now: same artwork loading, same spin animation, same download-point bookkeeping under "POINT" in "MY_PREF".

Right now the view setup in PlayingFragment stores getActivity() in a FragmentActivity local only to pass it to Glide. When the player reports that it has started, the code calls new AnimationUtils() and discards the result before calling the static loadAnimation. After a rewarded video and after a download, it casts getActivity() to MainActivitystf just to call getSharedPreferences. In the download task it wraps downloadUrl in a URL local that is used once. None of this changes what the code does. It just adds clutter.

Each fix is simple. getActivity() already returns FragmentActivity, so inlining it into Glide.with picks the same overload, and the FragmentActivity import goes away. The AnimationUtils instance does nothing, since loadAnimation is static. getSharedPreferences is defined on Context, so the cast to MainActivitystf adds nothing for these two calls. Dropping it means the preference write no longer relies on the host being that class. The fragment is probably only hosted there anyway. The URL local can be folded into the openConnection call. I am not adding a helper to centralise the "MY_PREF" writes, even though the same write appears twice. The goal is to make the code smaller without changing its shape.

What stays the same: the preference file name, the "POINT" key, the values written (set to 5 after a reward, decremented after a download), and the order of updatePoints before the apply. The HTTP method, connect, and response-code read also stay as they are. getActivity() can still return null in these places, and this cleanup does nothing about that in either direction. Other places in the file may still cast to MainActivitystf to read song fields. If so, its import still needs to stay, and I need to check that before touching any imports.

Since the behaviour does not change, a test should check that it really is unchanged. After a rewarded video, "POINT" in "MY_PREF" should read 5. After a download it should be one lower than before. The artwork should load with the staf placeholder. The rotate animation should start on playback and be attached to rotatingImage. The download task should still issue a GET to downloadUrl. A compile check also confirms that the Glide overload and the imports still resolve.